Asking the media module to refresh while a thumbnail batch is still running goes wrong. The second request is meant to be ignored, but it still changes the number of thumbnails the running batch is waiting for. The running batch can then report to Unity at the wrong time, with a partial list, or not at all. A dropped refresh should leave the running batch alone so that it finishes and reports its own full list exactly once. A refresh made after that batch ends should still be answered for the current subject. The tests should cover this case.

In MediaModule, `load` works out the file list for the subject and sets `thumbnailNum` to its size. Then it calls `generateThumbnails`. That method only starts a batch if `isThumbnailServiceRunning` is false, and it uses a separate get and set to check. The tasks compare their count against `thumbnailNum` to decide when the batch is done and the paths go to Unity. The problem is where that field is written. It is set in `load` before the running check, so a refresh that is about to be dropped still overwrites it. For example, six physics videos are in progress and a chemistry refresh sets the target to one. The physics tasks then compare against a number that belongs to a batch that never started. Depending on how the comparison falls, the physics list goes out early and partial, or it never goes out. Either way the busy flag may stay in a bad state.

The fix is in the module. `thumbnailNum` should be assigned only at the point where a batch actually starts. The get and set should become one `compareAndSet(false, true)` so that two quick refreshes cannot both see the flag clear. I could instead queue the later refresh or cancel the running batch. But the existing contract, stated in the comment, is that a new batch is ignored while one runs, and Unity can simply ask again. Keeping that contract and only protecting the shared count is the smallest honest change. The comments on `load` and `generateThumbnails` need to move the note about when `thumbnailNum` is set.

The tests are where most of my work goes. `media()` currently returns only the first `Connect.Messge(` message Unity received, or null. That cannot show a duplicate or a missing second answer. I'll make it collect every message sent after the `Connect.Messge(` prefix into a list. `awaitMedia` will take the number of messages to wait for. The empty-subject test then checks for an empty list instead of null, and the existing test takes the first entry. I also want a small helper that reduces a newline-separated path list to its sorted file names, so the assertions read plainly.

The new test sets up six 2D physics videos and one 3D chemistry video. It launches with physics and calls `refreshMedia0`. Then it broadcasts a subject change to chemistry, idles the main looper, and refreshes again while the first batch is likely still running. The first message must be a complete list, either all six physics thumbnails or just c0. I allow both because the first load probably runs off the main thread and may read the subject after the change has landed. A partial physics list must fail.

After a short wait, exactly one message must have arrived. That pins down that the dropped refresh produced nothing of its own and did not make the first batch report twice. Then one more refresh must produce a second message holding exactly c0.jpg. That shows the busy flag was cleared and a later request is served for the current subject.

The timing is loose by nature. Six videos keep the first batch busy long enough for the second refresh to overlap it in practice. The assertions accept either ordering of the subject read, so the test should not flake on thread scheduling.